Tapping to download a missing workout video calls RxJava through unclear single-letter methods such as a, b and rx.a.b.a_2.a(), and it reads the definition from the old activityDefinitionRepository.findById. This is hard to read and no longer fits the rest of the code. It should read as plain RxJava and keep the same threading and success and error callbacks.

In the click handler of LoadVideoClickListener, the activity's definitionId goes to owner.player.activityDefinitionRepository.findById. The result passes through .a(loadFunction), then .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), and ends in .a(loadSubscriber, errorSubscriber). From the comment, and from the same rewrites in other files such as TotalCleanOnSubscribe, QrCodeUtils and ChallengeDetailActivity, these map to flatMap, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I use the readable names and add the AndroidSchedulers import. The player also needs a new source: owner.player.activityDefinitionQuery.getDefinition. Elsewhere I have to check that this field exists and returns an Observable of the same definition type that loadFunction expects.

Behaviour should stay the same. The download runs on io, the result arrives on the main thread, and errors go to errorSubscriber. A test should pin down three things: success reaches loadSubscriber on the main thread, a failing lookup or download reaches errorSubscriber, and the flatMap still goes through loadFunction.